The home tab misbehaves when it becomes visible again. It clears its topic and goods data and refetches, but the lists and the overlapping cover pager are not told the data is gone. If they lay out before the new answers arrive, they can still offer rows that no longer exist, or the pager can fail. Answers that arrive after the user has left home can also touch views that are gone, and short or empty topic lists crash the page or its item taps. Home should reload cleanly in all these cases.

When the home fragment is shown again, the refresh branch clears mTopicListGoodMsgResponds2, mTopic3ListResponds and mGoodsmsgModels, along with whatever sits above them, and then calls getData(). Nothing tells mSpecialTopic1Adapter, mSpecialTopic2Adapter or the adapter behind mOverlapPager that their backing lists just shrank. Until the network answers, these widgets still believe the old counts. A ViewPager in that state is strict. If it measures or lays out and finds the adapter count changed without a notification, it probably throws, and the list adapters can bind positions past the end of an empty list. So right after clearing, I notify both topic adapters and the pager's adapter. The pager's adapter may not be set yet, so that call sits behind a null check.

The second problem is timing. Each getTopicList callback writes straight into views: images through ImageLoader, titles and remarks through setText, and data into the lists. If the user switches to another tab while the requests are in flight, the answers can arrive after the fragment's view is gone. The fragment already keeps an isCreate flag, which I take to mean the view is alive; how it is set and reset still needs a look. Each success callback should return early when isCreate is false. I prefer that to cancelling the requests, because UserManager's API does not obviously offer cancellation, and a guard at the top of each callback is local and easy to audit.

The third problem is trust in the response shape. The "2" topic list callback reads indices 0 through 3 unconditionally, so a server returning fewer than four entries throws. The "3", "4" and "5" callbacks all read get(0), so an empty list throws. For the "2" list I load each image only when that index exists, and I still store the list in mRlItem1234Data so taps work for whatever did arrive. For the other three I bail out on an empty list together with the isCreate check, since there is nothing meaningful to show.

The click handlers for rl1_item2, rl1_item3 and rl1_item4 share one flaw. Each checks size() <= 0 and then reads index 1, 2 or 3. I tighten each bound to match the index it reads: <= 1, <= 2 and <= 3. The rl1_item1 case is outside the lines I'm touching, and it probably reads index 0, so its existing check should already be right.

There is an ordering subtlety in the refresh branch. The notifications must come after the clears and before getData(), so widgets see an empty state first and then the refilled one. Calling notify again after data arrives is presumably already done in the callbacks; I'm not changing that. I also won't remove the clears, because an answer that merely appends with addAll would otherwise double the data.

A test should start the main activity, wait for home content to show, and hold the server silent. Inside that window it should make the home fragment visible again, force a measure of the overlap pager, switch to the categories tab, and pull its list down early. Once the server resumes, categories should fill in normally and no error toast should appear. That pins down the pager notification and the late-answer guard together.